The adapters call helpers with one-letter names: EmptyUtil.c, Utility.q and CommonUtil.g. Nobody reading a call site can tell what those calls do. That makes the display logic for names, images and prices hard to review or change safely. The helpers should have names that say what they do, and every caller should use those names. What users see on screen must not change at all.

In the goods adapter, EmptyUtil.c decides three things. It picks "" for an empty image URL and "" for an empty general name, and it decides whether getGoodsTargetVal is shown or replaced by "-". A target value containing "%" or "-" is shown as given. Any other value is passed through Utility.q and then CommonUtil.g with false. The names give no hint that these are an empty-string test, number parsing and number formatting. Even the comment has to name Utility.q and CommonUtil.g, which explains nothing. I'll rename these to isEmptyString, parseNumber and formatNumber, and CommonUtil.f to formatPercent. I'll rename rather than add wrappers, so no second set of names sits next to the old ones. Every branch and argument stays as it is, so the "%"/"-" check, the "-" fallback and the default image all behave the same.

The rename touches many callers: HotSaleTopFiveAdapter, RankingAdapter, HotShopAdapter, CoreIndexMsgAdapter, RefundAdapter, the KPI search adapter and more. Each one has to be updated along with the helper declarations. There is a catch in HotShopAdapter. It also calls Utility.q(vendorNm) on a vendor name, which is not a number. That call probably maps to a different overload or a different purpose, so I need to check it before renaming it blindly. Other one-letter calls such as DataFormatUtils.c and MyApplication.n/k stay as they are for now. Tests should fix the current outputs: an empty or null target value gives "-", "12%" and "-3" pass through unchanged, a plain number is formatted exactly as before, and an empty image URL loads "" with the default drawable.